Debug logging goes through Logger2.debug in the track list adapter's playlist reorder and delete paths, and the same call appears in several other playlist and settings classes. The codebase should use one short, consistent name for debug logging across all of these callers, so every call site reads alike.

In the track list adapter, the playlist reorder and delete branches each log a single tag-plus-message line through Logger2.debug with RemoteApiClient.TAG before building the request. Other callers use the same call: the playlist row listener, PlaylistActions, SettingsEnumFragment and SettingsActionCallback. The need is consistency. Debug logging should use the shorter d form, matching the usual Android Log.d convention, across all of these files. The messages and tags stay exactly as they are, so the log output keeps the same content.

I am renaming at the call sites instead of wrapping or keeping two spellings side by side, so no caller is left on the old name. Whether Logger2 itself needs a d method added, or debug removed, still needs a look, along with any remaining debug callers in files I haven't touched. A build catches any call site I miss. A test only needs to confirm that these paths still log the same tag and message and that the playlist requests still go out unchanged.